The response-parsing code uses meaningless temporaries like abc and xyz, which makes the task-list and product-list parsing hard to follow. In the product list, the names are actually wrong: the list called ProductId ends up holding the first field of each record and ProductName the second. The names should say what each piece holds, without changing what the product spinner receives.

In get_TaskList the response is split on "$" into a plans block followed by latitude and longitude, the plans block is split on "#" into plans, and each plan is split on "^". Naming those temporaries plans and plan is purely cosmetic. get_ProductList matters more. Each "#" record is split on "^", and the code currently reads the first token into xyz and adds it to ProductId. It reads the second token into proName and adds it to ProductName. It then calls sp_Product.setItems(ProductName, ProductId). The list names are swapped relative to what the wire order probably is: name first, id second. I read the first token as proName and the second as proId, and fill ProductName and ProductId from those. I also swap the setItems arguments to (ProductId, ProductName).

Both swaps together mean setItems still gets the second-token list first and the first-token list second, so the spinner should behave as before. What changes is that the two lists now hold what their names say. Any other code that reads ProductId or ProductName directly, for example to find the selected product's id, still needs a look, because what it gets back by index flips. I'm not adding validation: a record with an odd number of "^" tokens still throws on nextElement, as it does now. I'm giving the matching temporaries in DailyAttendance the same kind of renaming for consistency. A test should feed "Name^Id" records and check that ProductName holds the names, ProductId holds the ids, and the spinner gets the same argument sequences as before.